On a circle post's detail screen, tapping the author's avatar does not lead anywhere useful. Readers cannot see who wrote a post or what else she has written. Tapping the avatar should open the author's personal page, with her name and hospital (for example "小雨" and "成都市妇女儿童中心医院") and two entries, "她发表的帖子" and "她回复的帖子". The first should list only the posts she wrote. The second should list only the posts she replied to. A new post should be recorded under the signed-in poster's own id. This helps readers judge advice and follow authors they trust.

At present the detail screen, PatientLetterDetailActivity, shows the author's avatar in eniv1, but the click does not open OhterPersonalCenterActivity with that author's identity. That screen and OtherPersonPublishLetterActivity probably exist already. The task is to wire them to the backend: the page needs the author's name and hospital, and its ListView (R.id.listView) needs the two entries. Each entry then opens the list screen in one of two modes, one for her own posts and one for the posts she replied to. I keep the existing names OhterPersonalCenterActivity and OtherPersonPublishLetterActivity. The spelling of the first is odd, but renaming it would spread well beyond this task.

I prefer passing the poster's id in the intent over having the page look the author up again from the post. The detail screen already holds the post's posterId, and the list screen then needs only that id plus a mode flag. The mode also sets the title, so the same activity shows either "她发表的帖子" or "她回复的帖子". The replies mode needs care. It should list the posts she replied to, not her reply texts, and it should not include her own posts unless she replied to them. So "备孕要补叶酸吗" must not appear under replies, while "宝宝夜里总醒怎么办" appears in both lists. A post someone else wrote, such as "孕12周第一次产检", must not appear under her posts.

For the author to have posts and replies, the backend fixture needs a second user with her own posts and replies. That probably shifts the ids, so the signed-in user who writes a new post ends up as 20001 rather than 10001. The existing posting test's expectation follows that, and the posting code should take posterId from the session, not a fixed value. That code still needs a look.

The test should open a post, tap the avatar, and check the name, the hospital and both entry labels. It should then open each entry and check what is included and what is excluded. Clicking the page's entries again after the first list opens also checks that the page keeps working while another screen is open over it.